On the hot-word and topic word pages, a page that has been shown once does not reliably follow a later change to the British/American phonetic setting. Its phonetic can stay stale or flip the wrong way. In automatic mode, recording and replay progress queued for a page can still fire after the user has swiped on. The phonetic should always match the current setting, and only the visible page should record.

In HotWordViewItem, isChanged starts out holding the phonetic type read in the constructor. On resume, the code overwrites it with "the type differs from isUSPhonetic" and redraws if that is true. After the first resume it therefore holds a changed flag, not a type. The next resume then compares that flag against the phonetic type, which is meaningless: a page seen once and shown again after the setting changes can skip the redraw or redraw for no reason. I'll keep isChanged as the type last applied. The resume check becomes a plain isChanged != isUSPhonetic, and isChanged is updated before changePhonetic runs. The field comment needs rewording to say this. TopicWordItem has the same pattern and gets the same fix. BasicWordDetailActivity also has to re-read the setting in onResume, because it otherwise only reads it in onCreate.

The destroy path stops the phonetic player, but anything already posted to mHandler, such as the delayed automatic recording or replay progress, still runs against a discarded view. I'll clear all callbacks and messages there. In sendRequestByWord I also reset isFromTopic, since that result comes from a word lookup; I still need to check what reads that flag. Tests should cover two cases. First, a page shown, left, and shown again after the setting flips displays the new phonetic. Second, swiping past a page before its recording starts leaves only the page in view recording.